The edit-profile screen has a test that checks the profile loads from user/user/info and that a changed nickname is saved through user/user/update. Nothing checks the area row yet. Tapping it should open the region picker, and the picker should list "保密" first, then the provinces from the bundled city data, starting with "北京市". If the picker opens empty, or its rows come out of order, users cannot set a region. The test should guard this so a regression is caught.

Today ModifyProfileActivityTest drives the activity against a local HttpServer. It checks the user/user/info fetch, then checks the body posted to user/user/update: the nickname is "Bo" and the signature is "quiet". The class comment covers only that flow. The area row, cl_location, is never clicked, so nothing ties it to ProvinceActivity or to the city data that activity reads.

I'll add to the same test method rather than start a new one, since the activity is already set up there. I'll click cl_location and take the started intent from shadowOf(activity).getNextStartedActivity(). Then I'll build ProvinceActivity from that intent. The RecyclerView city_recyclerview doesn't lay out its children on its own under Robolectric. So I'll measure it at exactly 1080 by 1920 and lay it out at those bounds, the way a full window would, and then read its children.

The check is on child index 1. Index 0 should be the "保密" entry, and index 1 should be the first province, "北京市". I read it through tv_city_name. Reading it at index 1 pins down both the order and the fact that the bundled data actually loaded. Asserting only that the list is non-empty would pass even if just the "保密" row showed up. The imports for View and RecyclerView come with this, and the class comment gains a clause about the area row. I'm assuming the row layout exposes tv_city_name; that still needs a look.